The included avatar layout's binding class is still called AvatarItemBinding2 everywhere it is used. That name is unclear and does not say what the class binds. It should be known by a name that matches its layout, so the binding classes that include it read clearly. Behaviour must stay exactly the same.

The global search user item binding gets its included avatar binding from bindings[2] and passes it to the superclass constructor. It also casts it in onFieldChange for local field 0 and uses it as the parameter type of onChangeTitleLayout. All three places name the type AvatarItemBinding2. That name says nothing about the layout and sits oddly next to the other binding names. I am changing the type to ViewAvatarBinding here. The same change is needed in every binding that includes the avatar: ToolbarBinding3, ProfileBinding, AdapterItemCommentBinding, AvatarTextBindingImpl and AvatarItemBindingImpl. It also probably needs to reach the superclass field declarations, such as IncludedTitleB…, which still need a look.

This is a pure type rename. I am keeping the parameter name avatarItemBinding2 to keep the change small. The dirty-flag logic and the field-id checks stay exactly as they are. The risk is a leftover reference or cast to the old name somewhere, which would either fail to compile or throw a ClassCastException at runtime. A build plus inflating each affected layout should confirm that the include still binds and that avatar changes still mark the parent dirty.